The game-rule tests change rules by calling `rules.func_82769_a(...)` directly every time. The name is unclear, so a reader can't easily tell that each line just sets a rule to a value. It also puts the same raw call in every test. A new test class for block-related rules is coming, and it would repeat the pattern many times more. We want one readable, shared way for any test built on the common game test base to set a game rule by name and string value. Test behaviour must stay exactly the same.

Right now `HandlerRulesTest` reaches into the `rules` field it inherits from `GameTest` and calls `func_82769_a(rule, value)` whenever it needs to change a game rule. That happens in the cramming helper, the damage-rule test, the ender-pearl and forgive-dead-players checks, the immediate-respawn helper, the snow-accumulation helper, and twice in `doWeatherCycle`. Each call passes a rule name, either a `GameRuleHelper` constant or a literal like "fallDamage" or "pvp", plus a string value such as "false", "true" or a numeric limit. The calls are correct. They just don't read well, because nothing in the name says "set this rule".

I'm about to add `BlockRulesTest`, which toggles portals, vine spreading, command blocks and spawners. All but the command-block test flip a rule off and then on again. Copying the raw call into it would spread the same unclear name further. It makes more sense to give the base class one small helper, `set(String rule, String value)`. It does nothing more than forward to `rules.func_82769_a(rule, value)`, and both test classes use it.

I thought about two other options. One is a wrapper in `GameRuleHelper`. But these calls are test setup, and `GameTest` already owns the `world` and the `rules` it came from, so the helper belongs there. The other is typed helpers, such as a boolean overload. That would change the call shape for the integer limits used by cramming and snow, and it would push string conversion into the tests. Keeping the string/string signature matches the underlying call exactly, so each call site is a mechanical swap and behaviour stays the same. I'm leaving `rules` as a protected field because the other lines in these tests still use it as before, for example building `new World(0, rules)` in the cramming helper.

On edge cases, the helper has to act on the same `rules` instance the tests already use, and it must not copy or cache anything. Otherwise a rule set through it wouldn't show up in `world`. It simply delegates, so ordering inside a test is unchanged. In `doWeatherCycle` the weather cycle is set to "false", the server ticks, and it is set back to "true" before the next tick. The snow helper still sets its limit before changing the rain and weather state. Literal names like "fireDamage" and "drowningDamage" pass straight through, so any validation or unknown-rule handling stays with `func_82769_a`.

Inside `HandlerRulesTest`, every `rules.func_82769_a` call becomes `set`, and I leave the assertions alone. It's worth checking that no other subclass of `GameTest` already defines a method called `set` with a clashing signature. A quick search before committing should settle that.

No separate test is needed for the helper itself. The existing `HandlerRulesTest` cases should keep passing unchanged, which shows the delegation is faithful. `BlockRulesTest` then uses it for real. It checks that portals leave `inPortal` unset when nether entry is disallowed. It checks that vines don't spread downward when spreading is off, and that command-block logic returns zero successes without recording another command. It also checks that a spawner adds no entity until spawners are enabled again.